The keyboard's state and panels need a few more device facts from one shared place. They need the orientation-based hard-keyboard answer the keyboard state expects, the platform version, and whether the device is set up for Taiwan, Hong Kong or Macau. That last fact lets traditional-script behaviour follow the device's region.

Today DeviceUtils only reports build facts and returns the display metrics. getDisplayMetrics tolerates a null context. The keyboard state keeps a hard-keyboard flag in the slot that configuration changes fill with the landscape orientation. So the starting value has to come from the same source: whether the current configuration's orientation equals ORIENTATION_LANDSCAPE. I am not inferring real hardware here. I read the resources' configuration, which assumes callers pass a real context. Unlike getDisplayMetrics, I do not add a null guard, and I should check that callers never hand in null.

The platform version is a thin wrapper over Build.VERSION.SDK_INT, so callers read it in one place. For the traditional-script region I compare Locale.getDefault().getCountry() exactly against "TW", "HK" and "MO". I use the country and not the language, since the ask is about the device's region. Tests probably need to set the default locale and the orientation qualifier. They should pin those three countries as true, another country such as CN as false, and landscape versus portrait for the orientation check.